NewMessageReceiver still calls the static helper ChatActivity.updateAllMessages and the old MessageNotifier.showNotification. ChatActivity is being reshaped so that refreshing the message list is an instance method, and notifications now go through NotificationHelper. Without matching updates the receiver will not compile against the new API, and incoming messages will not refresh the open chat or raise a notification.

Today the receiver handles a new message in two ways. If it belongs to the open conversation, it may send a seen acknowledgement, then refreshes through the static ChatActivity.updateAllMessages(this.activity) and may vibrate. Otherwise it hands the message to MessageNotifier.showNotification, unless message.width equals AppState.listScrollPosition or the type is 16 or 17. ChatActivity's refresh is becoming an instance method, and the notifier is moving to NotificationHelper.showMessageNotification. So I switch the refresh call to this.activity.updateAllMessages(), swap the import, and change the notification call. No behaviour is meant to change.

Other call sites need the same treatment. UpdateAllMessagesTask moves to the instance call, and PageChangeListener moves to selectStickerPack. I still need to grep for any leftover static callers. The branch conditions and the vibration logic stay as they are. A test should check that a message for the open chat triggers a refresh, and that a message for another chat of a normal type produces a notification.